The pay screens covered by OverseasCashierTest (the Hong Kong, India and Russia cashiers and the overseas pay page's network-error view) are checked only through their visible text. Nobody can see what they actually look like. Other pay and membership screens are getting saved images of their rendered state during their tests, and the overseas screens should be included. Each test should capture the screen at the point it is asserting on, so reviewers can inspect layouts without running the app. The existing assertions must keep passing.

Today OverseasCashierTest opens each overseas cashier through its `open(country, channel)` helper, which returns an HKCashierAcitivity. For Hong Kong it keeps a reference to that activity. For India and Russia it calls `open(...)` inline and passes the result straight into `PayTestSupport.texts(...)`. The network-error test builds AbroadPayActivity with no active network and reads its decor view. All of these checks compare strings and nothing more. No image of the screen is kept anywhere.

The sibling tests (HalfPayTest, OrderStateTest, MembershipPayTest, RedPocketReChargeActivityTest) are picking up a shared `AppScreens.save(target, name)` helper from the launcher test package, so I'll use the same helper here. It takes an activity, or in HalfPayTest a dialog, plus a name. The names follow a "pay-…" / "member-…" scheme. I'll use "pay-HKCashier", "pay-INCashier", "pay-RUCashier" and "pay-AbroadNetError". Those classes also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics mode probably won't draw real pixels, so this class needs the same annotation. Otherwise the saved images would likely be blank.

The India and Russia calls are inline, so there is nothing to pass to `save`. I'll pull each `open(...)` result into a local HKCashierAcitivity (`in`, `ru`). Then I save it and read texts from that same instance. I must not call `open` a second time, because that would launch another activity against the fake server. It could also consume or disturb the recorded requests. The assertions themselves stay the same: India must not list "Unsupported", Russia must list "Qiwi", and Hong Kong must show "Credit card" and "MO-1".

Where the save goes matters. For Hong Kong I save right after `open` returns, before the text assertions. For the network-error page the save has to come before `setActiveNetworkInfo` restores connectivity and the retry is pressed. The image must show the error view with "Network unavailable" and "Retry", not the reloaded page. For India and Russia I save straight after each open, so each image matches the assertion that follows it.

`save` probably throws a checked exception, since it writes a file. The sibling tests add `throws Exception` to every method that calls it, so I'll add the same clause to the three affected test methods here. The imports are `com.ralreren.glivesports.launcher.AppScreens` and `org.robolectric.annotation.GraphicsMode`. I should still check that the launcher test sources are on this module's test classpath. MembershipPayTest is in the same package and relies on it too, so it probably is.

What the tests should pin down doesn't change. The existing text assertions still prove the right channels and order numbers appear. The new part is that each run leaves one named image per screen. Under native graphics the screens have to render and save without an exception. If switching graphics mode breaks layout or any text lookup, the existing assertions would catch it. Turning on native mode could also change timing or view measurement, so I'll make sure all three tests still pass. I'll also check that the four image files appear under their names and aren't empty.